The section touch handler forwards down, move, up and cancel events to the view's general touch listener. Those events should reach the graph's data layer instead, so the graph reacts to the finger directly while excitement stays put and does not track moves. Right now the forwarding goes to the wrong recipient.

Today SectionTouchHandler relays every touch phase to app.view.touchListener. On down it records the event time and converts the point to local coordinates, then forwards, then calls super; on up it records the event time, then forwards, then calls super. On move it forwards and returns true without calling super, so excitement does not follow the finger. On cancel it forwards only when super.onTouchCancel returns true. The comment on move says moves go to the graph's listener, and the object that owns graph interaction is the view's dataLayer. So I retarget all four forwards to app.view.dataLayer and keep the ordering, return values and conditional cancel exactly as they are.

Retargeting only the calls, and leaving the handler's structure alone, keeps the diff small and the excitement logic unchanged. I still need to check that dataLayer has onTouchDown, onTouchMove, onTouchUp and onTouchCancel taking a MotionEvent. I also need to check whether touchListener is still used elsewhere or should be removed. A test should confirm that each phase reaches the data layer once, and that cancel is forwarded only when super reports true.